In the dialog's on-show listener, the two buttons whose text gets the primary color are held in local variables named `b` and `b2`. Those names don't say which button is which, so it's easy to mix them up. Please rename them for readability without changing behavior.

In `onShow`, the listener takes the positive and negative buttons from `warningDialog.dialog` and sets both their text colors to `warningDialog.primaryColor`. Right now those buttons live in locals called `b` and `b2`. You can only tell which is which by reading the `getButton` arguments. The plan is to name them after the constants they come from, `positiveButton` and `negativeButton`, so each name matches `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

I'm not pulling the repeated color assignment into a helper or a loop. With two buttons it would hide more than it saves. This is a local rename only. Behavior stays the same, nothing outside the method refers to these locals, and nothing else needs to change. A test, if there is one, only has to confirm that both buttons still get the primary color after the dialog is shown.